When the home screen shows the accessibility prompt, it opens the grant-permission screen without any extras. Tapping Enable there should still open the system accessibility settings, just as it does when the screen is opened with the "permission" flag. Otherwise users can't turn the service on from home.

The only test for GrantPermissionActivity builds it with an Intent carrying "permission" = true, clicks grantButton, and checks what starts next. It probably compares that against Settings.ACTION_ACCESSIBILITY_SETTINGS. That setup covers the flagged entry but not the path home uses, which passes no extras. The activity probably reads the "permission" extra with a false default and treats a missing flag differently, so Enable from home's prompt may not reach the settings page. I still need to check how the activity branches on that extra.

I could make home pass the flag. I'd rather the activity behave correctly for a plain launch, so it doesn't depend on every caller remembering an extra. Either way, the test should build the activity with no intent at all and keep the same assertion after the click. Renaming it makes clear it covers home's prompt. The Intent import is then unused and goes away. The service is presumably off under Robolectric, so "service off" stays the assumed state.